The fallback chain in MainActivity that opens the developer settings screen is hard to read. It uses fully qualified names such as java.lang.Exception and android.content.Intent for types that are already available by short name, and it builds component class names by joining two string literals. I want this tidied so the code reads cleanly, while behaviour stays exactly the same.

The code first tries Settings.ACTION_APPLICATION_DEVELOPMENT_SETTINGS. If that fails, it falls back to an explicit DevelopmentSettings class, then to another intent, and finally to a component named Settings$DevelopmentSettingsDashboardActivity. Each catch names java.lang.Exception, although Kotlin's Exception is a typealias for that same class. The same Intent type appears both short and as android.content.Intent. The class names "com.android.settings" + ".DevelopmentSettings" and "com.android.settings" + ".Settings\$DevelopmentSettingsDashboardActivity" are two literals joined together, which only makes the target harder to read. The file already uses Intent unqualified, so the import is in place.

This cleanup is purely cosmetic. Switching to the short Exception catches exactly the same throwables, and merging the literals gives identical strings. In the merged dashboard name I keep the escaped \$ so Kotlin does not try to interpolate a template. I leave android.content.ComponentName fully qualified for now, since I haven't checked whether it is imported. The order of the fallbacks and the printStackTrace in the last catch stay unchanged. There is no logic to test, so a successful build is enough to confirm nothing changed.